The ADTS extractor still reaches into the byte-buffer helper through a field named `data`. That no longer matches how the buffer class exposes its backing array, since the project is moving that field to a clearer name. As things stand, the extractor is out of step with the rest of the code and will not compile cleanly once the field is renamed. Please bring the extractor in line so it reads and peeks through the current name of the backing array, with no change in behaviour.

The extractor uses the backing byte array of its `ByteBuffer2` instances in several places. It builds the `BitReader` over `headerBuffer.data` with that array's length. In `sniff` it peeks 10 bytes into the array, then 2 bytes and 4 bytes in the frame-walking loop. In `read` it asks the input to fill `buffer.data` with up to 2048 bytes. The need is purely a naming one: the buffer class's array field is called `buffer` now, or is about to be, so every `.data` access here has to follow.

I am doing a straight rename at each access point. I could add an accessor method on the buffer class and route everything through it, but the code reads fields directly throughout, and elsewhere the project probably does the same. A plain field rename keeps this consistent and avoids changing anything else. One point to keep in mind is that the `BitReader` is constructed once over the header array. It has to keep wrapping that exact array object so that the bytes peeked later in `sniff` are seen by `seekToBit` and `readBits`. Because the field is final and I only change its name, that holds.

Other users of `ByteBuffer2` in the project probably refer to `.data` too, and each one needs the same update; I will search for them. The class itself needs its field renamed in step. As for tests, the existing sniff and read tests on ADTS samples should pass unchanged. The key case is sniffing a valid stream, which needs at least 4 valid frames and more than 188 bytes in total. It should still return true, which confirms that the bit reader still sees the peeked header bytes.